SvgRasterizationOptions has moved to the com.belvovio.editor.internal.c.a.pd.internal.imaging.imageoptions package, next to VectorRasterizationOptions. This file and the other SVG rasterization and export classes still import it from the old c.a.i.imageoptions package, so they no longer compile. They need to point at the new location so SVG rendering builds and works again.

This file imports SvgRasterizationOptions from the c.a.i.imageoptions package. It already takes VectorRasterizationOptions from c.a.pd.internal.imaging.imageoptions. The class now lives in that second package, so the old import no longer resolves. The fix is to change that one import in this file and leave the rest of the file alone. A re-export or alias in the old package would only keep the stale path around, and Java has no import alias, so a matching import change in each user is the clean route.

The same change is needed in the SVG export, TIFF, PNG and rasterization classes, and in the htmlcss SvgImage resource. That last class is also changing its references to the fileformats.svg SvgImage and to PngOptions, and it now calls getPosition() where it used getSourceSpan(). Any other file that still uses the old path probably needs a search too. The compile is the main check. A test that rasterizes an SVG with SvgRasterizationOptions set through setPageWidth and setPageHeight would show that the options still reach the renderer.